When removing an item from the wishlist fails because the server can't be reached, the user is not told. An earlier server response may also be reused as if it were current. The row should stay in the list, and the user should see the "can't communicate with the server" message.

The fetch and delete tasks in FragmentWishList write their results into wishlistResponse and deleteResponse instead of returning them. When the call throws, the field keeps whatever it held before. On a first run that is null, and the callback then does nothing visible. After an earlier successful call, the old response is probably acted on again, so a failed delete could look like a success. Returning the result would be cleaner, but it would change the task pattern both calls share. Resetting each field to null at the start of executeTask is smaller and fixes the stale-reuse problem at the source. The callback then needs an else branch that shows getNotabletocommunicatewithserver in a Snackbar. Separately, when the list comes back empty, the local rows should be cleared with deleteAllWishlistItem so the stored copy matches.

In DrawerScreensTest, I point AllURL.NEW_CRM1_URL at a free local port and try to remove row 1. I wait for the snackbar text "Not able to communicate with the server", then assert the list still has 3 rows. The URL is restored in a finally block so the successful removal that follows still runs against the real stub.